The web subscriber index still uses the old EventBus index types: EventIndex, EventSubscriberInfo, SimpleEventSubscriberInfo and EventSubscriberMethod. The project now uses the org.greenrobot.eventbus library, so this class no longer fits the index contract that library expects. That likely breaks the build, or keeps the index from being used when subscribers are looked up. The index for CommonWebViewFragment, with its AccountEvent and PushEvent handlers, and for CommonWebViewActivity, with its AccountEvent handler, should work under the greenrobot API. Each method should keep the same registration and thread mode.

Today this class implements EventIndex. It keeps a static map from subscriber class to EventSubscriberInfo and fills it in a static block. There are two entries. The first is CommonWebViewFragment, with methods for AccountEvent and PushEvent on ThreadMode.MAIN. The second is CommonWebViewActivity, with one AccountEvent method on ThreadMode.MAIN. getSubscriberInfo looks the class up in that map. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the greenrobot thread-mode enum with index types from somewhere else. Other code here is moving to greenrobot too; BaseWebInterface gains an import of org.greenrobot.eventbus.EventBus. The old index types no longer fit.

The fix is a one-for-one rename onto greenrobot's meta package. The class implements SubscriberInfoIndex. The map and the register parameter use SubscriberInfo. Entries are built with SimpleSubscriberInfo and arrays of SubscriberMethodInfo, in the same constructor shape: subscriber class, a true flag, and the method array. One other option would be a small adapter layer that keeps the old names. That adds code for no gain when the structure already maps directly, so I only change types. The method-name strings, the event classes, the thread modes and the true flag all stay as they are. I am not reading or changing the encoded method-name arrays.

Edge cases are few. greenrobot resolves methods by name and event type, so the names must still match the @Subscribe methods on the fragment and activity. Those methods probably also need greenrobot's @Subscribe annotation, and that needs a check. The branch for a missing class, past the lookup, should keep its current behaviour.

I still need to check several things. Wherever this index is installed, it should go through greenrobot's EventBus builder with addIndex. No remaining code should reference the old index interfaces. The event classes should be posted through the greenrobot bus. A test should build a bus with this index, register the fragment and the activity, post AccountEvent and PushEvent, and check that delivery happens on the main thread. It should also check that getSubscriberInfo returns non-null for both classes.